Our composable lambda classes, including PreviewContentLambda, end each branch by returning D4.B_2.a as their "done" value. That name is unclear and tells a reader nothing. These lambdas hand their result to code that treats them as Kotlin functions, so what they return should plainly be the standard Kotlin Unit singleton. Please make every lambda in the UI code return the real kotlin.Unit value, so intent is obvious and the code no longer depends on an opaque alias. Rendering behaviour must not change.

PreviewContentLambda is a Q4.e_2 whose method switches on a mode. It has cases 0 through 6 and a default. Each branch either skips or emits composer.q calls and G3.b text calls with various padding, color and style arguments, and each then returns D4.B_2.a. That return value is meant to be the lambda's "no result" token. Nothing in the branch uses it, but the caller probably checks or forwards it, so it has to be the value the Kotlin side expects. Writing D4.B_2.a hides that meaning behind a name that tells a reader nothing.

The fix is to return kotlin.Unit.INSTANCE directly. I considered keeping an import alias, or a local unit variable like ActionRunner and ScreenLambda already use. In a file with eight separate returns and no import of B_2, spelling out the fully qualified kotlin.Unit.INSTANCE in each branch is the smallest change that stays readable. Files that already import D4.B_2, such as ResidualsCanvas, PreflightBarContent and AirportCardContent, should swap that import for kotlin.Unit and return Unit.INSTANCE. Files that hold the value in a local should retype the local as kotlin.Unit. The composer calls, skip checks and G3.b argument lists stay exactly as they are. Only the returned object changes.

This has to happen across the whole UI layer in one go. That covers FlightScreenContent, FlightEditorScreen, FlightListScreen, PositionSummary, the satellite lambdas, the preflight actions, AutoStartLauncher, GlobeCanvasDraw and others. Mixed return values would be confusing, and anything that compares against one particular singleton would misbehave. Before I finish I still need to grep for any remaining D4.B_2 references or imports. I also need to check whether D4.B_2 is used anywhere else, and whether it is actually the same object as kotlin.Unit or a separate one. If it is separate, some caller may currently depend on identity with it, and that needs a look.

For testing, I want to run each mode of PreviewContentLambda, 0 through 6 plus a value that falls to the default. Each run should assert that the result is identical to kotlin.Unit.INSTANCE, on both the skipping path and the rendering path. A similar check on a couple of the Q4.c_2 and Q4.f_2 implementations, such as NearestSatelliteSelector with a null and a non-null selection, would confirm the callback behaviour is unchanged while the return value is now Unit.